The custom size request screen still depends on an older base activity and on a scattered set of small utility helpers for toasts, session clearing, amount formatting, connectivity checks, progress views and image loading. The rest of the app's screens are moving to one shared base activity and one common helper, so this screen is out of step and will stop building once the old helpers are retired. It should use the same shared pieces as the product detail and custom order screens. Its behaviour must not change: validation, network checks, image loading, price display and session-expiry handling stay as they are.

Today CustomSizeRequestActivity extends a BaseActivity from app.fashion.core.base and pulls in four extension helpers from util.ext: ClearSession, formatAmount, isPlainNumber and showToast. It also relies on base-class members named isNetworkAvailable and loadingView, on ImageLoaderHolder.requestManager, on PrefKeys.customRequestKey, and on the ProductUtils methods getCapitalizeWords and getBigDecimal. The sibling screens are being moved onto app.listener.BaseActivity and common.util.ActivityHelper. ProductDetailsActivity and CustomOrderDetailActivity already route toasts and session clearing through ActivityHelper. This activity has to follow, or it will not compile against the consolidated base.

Most of the work is one-for-one renaming. The network guard becomes checkConnection(true), and the progress view comes from showProgress(). I use both the same way in onCreate, where they guard the size-type fetch, and in the save handler, where they guard the CustomOrderSaveRequest. The intent key comes from PrefKeys.getKEY_CUSTOM_REQUEST(). The item name goes through ProductUtils.capitalizeWords, and the Arabic-digit branch of the save request renders through ProductUtils.formatDecimal. The discount label is built with ActivityHelper.formatOffer, and it keeps the same string around it: the offer, a space, per_off, a space. The validation toast uses ActivityHelper.showToast, and the session-expired dialog calls ActivityHelper.clearSession before finishing and starting HomeActivity. The order stays as it is, so back still does not return here.

For image loading I follow the same expression as CustomRequestActivity: use ImageLoaderHolder.instance, and if it is null, construct ImageLoaderHolder(this) and read instance again. That only works if the constructor registers itself as the instance, which still needs a look. If it does not, both the product image and loadSizeImage would hit a null loader. I am keeping the blank-URL checks so an empty URL still leaves the view untouched. A separate getter on the holder would be tidier, but matching the pattern the other screens use keeps the migration uniform.

The riskiest swap is isPlainNumber becoming TextUtils.isDigitsOnly in the size-value loop. isDigitsOnly uses Character.isDigit, so Arabic-Indic digits count as digits and go through ProductUtils.parseDouble. That is probably what the branch exists for. A value with a decimal point is not digits-only and falls through to toDouble. isDigitsOnly returns true for an empty string, though, and an empty value would then reach parseDouble. Whether the earlier check that sets canSend to false already rejects blanks before this loop still needs a look. I do not know exactly what isPlainNumber accepted, so I will check it for signs, whitespace or separators that might now take the other branch and throw in toDouble.

Other call sites still need a look. Any remaining use of ClearSession, formatAmount, isPlainNumber or the old showToast elsewhere, and any other subclass of the old base, will break once those helpers go. PrefKeys.getKEY_CUSTOM_REQUEST() must resolve to the same key the product detail screen uses when it puts the ProductDetailResponse extra. Otherwise the cast in onCreate fails on open. ActivityHelper.formatOffer should also round the offer the same way formatAmount did.

A test should pin down the parsing of size values: Western digits, Arabic-Indic digits and decimal input each produce the same number as before, and an invalid entry still shows the toast and sends nothing. It should check that the discount text is unchanged for a sample offer. It should check that with no connection neither the size-type request nor the save request is made. And it should check that the session-expired path clears the session, finishes this activity and opens HomeActivity.